In the personal-profile screen, the TextView that shows the user's real-name verification status is held in a field called `mViewById`. That name says nothing about what the view is for. It sits among fields named after their views, such as `mXingbie`, `mChushengriqi` and `mHangye`. Every place that sets the status text ("去认证", "已认证", "没通过", "待审核") reads as if it works on some generic view. The field should be named after the view it holds, the `qurenzheng` view, so the code is easier to read and maintain. Behaviour must not change.

The activity finds the verification-status TextView with `findViewById(R.id.qurenzheng)` and stores it in `mViewById`. In the same setup block it registers the activity as the click listener on it. The field is written to in two places. One is where the local `mRenzheng` code is mapped to a label: "0" gives 去认证, "1" gives 已认证, "2" gives 没通过, "3" gives 待审核. The other is where the server's `get_$True160()` value is read. That mapping is different: "0" gives 待审核 and sets `mRenzheng` to "3", and "3" gives 去认证 and sets it to "0". The name `mViewById` looks like it was copied from the call that filled it, and it hides which view it is.

I'm renaming the field to `mQurenzheng` so it matches the resource id. I thought about a more descriptive English name. But the rest of the class uses pinyin names, so following that pattern is the most consistent choice. I'm not touching the two mappings or the strings. The mismatch between the server codes and the local codes may be intended, and it falls outside a pure rename.

Because the field is private, the rename should stay inside this class. Every use has to be updated: the declaration, the lookup and listener line, the four branches on `mRenzheng`, and the four branches in the server-response handler. I still need to check `onClick`. If it switches on view ids, such as `R.id.qurenzheng`, it doesn't need to change. If it compares against the field itself, that comparison must be renamed too. I'll let the compiler catch any use I miss, since the old name will no longer resolve.

No behaviour changes, so there is nothing new to test. A quick manual check is enough. Open the profile screen with each verification state and confirm the label still shows the right text. Tapping it should still reach the same click handling as before.